When the audio player activity is destroyed by rotation or by the system, and not through the normal stop path, its resources stay behind. The timer keeps running, the media player is never released, the colour animation continues, and the dialog window can leak. All of these should be cleaned up whenever the activity goes away.

Today cleanup seems to happen only through stopPlayback. A rotation or a system-initiated destroy skips that path, so the player object's timer, its mediaPlayer, the colour animation and the dialog all outlive the activity. That probably shows up as a leaked window or audio that keeps playing with no UI. The natural place to catch every destroy is onDestroy, so I'm overriding it. I'm not routing through stopPlayback, since that path probably also finishes or navigates, which is wrong during rotation.

If player is null, the override skips the cleanup but still calls super.onDestroy. Otherwise it cancels the timer, releases mediaPlayer only if it isn't null, sets mediaPlayer to null, stops the colour animation and dismisses the dialog, then calls super.onDestroy. I should check that cancelTimer and stopColorAnimation are safe to call twice after a normal stop. A test should rotate mid-playback and confirm there is no leaked window and the released player isn't used again.